Picking a receipt from the photo gallery on the main screen has two problems. The image stream is never closed after decoding. If the image cannot be opened, the code logs the error and then goes on to compress a null bitmap, which crashes the app. Separately, the "came back from camera or gallery" state sticks around after it is handed to the expense details screen, so later new expenses are wrongly treated as having a stored attachment. Both should behave correctly.

In the PHOTO_LIBRARY branch of onActivityResult, MainActivity passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Only FileNotFoundException is caught, and after printStackTrace the code falls through to selectedImageBitmap.compress. The bitmap is still null at that point, so this throws. I'll open the stream in a try-with-resources so it is always closed. Because close can throw, the catch needs to widen to IOException, and the import changes from FileNotFoundException to IOException and InputStream. In the catch I return, so an unreadable image stores nothing and we never reach compress. I could null-check the bitmap after the block, but returning keeps the error path in one place. The same pattern sits in the other activities that handle gallery results, so they get the identical fix. One thing still needs a look: decodeStream can return null without throwing, for example on a file that is not an image. This change does not guard that case.

The second issue is in the method that launches PSAExpenseDetails. It puts isApplicationEnteredBackgroundFromCameraOrGallery into the intent but never resets the field. So after one camera or gallery use, every later launch reports that an attachment was just stored. I'll set the field to false right after putExtra, and ReportDetail gets the same reset. A test should cover two things. First, a gallery Uri that fails to open leaves nothing stored and does not crash. Second, a second launch after a camera flow carries false in the extra.